Exporting self-measurement records should fail cleanly when there are no records to write. If the user picks an export option and confirms after every record has been deleted, the export produces no file path. The app should then show the toast "エラー pathがnullです。" and open no further dialog, rather than carrying on as if a file had been written.

The existing export test picks an option, confirms in an AlertDialog, and that starts Export_IntentService. The test then checks the CSV rows. It only covers the case where records exist. Once every "Self-measurement-record" row is gone from T_FOOD_MEMO, the export probably ends with a null path. I still need to check how the service reports its result back and what the activity does with a null path. It may try to open or share a missing file, or show the normal result dialog. The useful fix is a null check at the point where the path comes back: show an error toast and stop, rather than guarding each later step on its own. Other parts of this change adjust item settings, menus and list cells, but none of that affects this path.

To test it, I reuse the same activity after the successful export and delete the records directly through MemoDatabase. I choose option 0, confirm, and pull the started service intent from the application shadow. I build the IntentService with Robolectric and call onHandleIntent synchronously, then idle so the main looper runs the callback. Two assertions pin the behaviour: ShadowToast's latest text is exactly "エラー pathがnullです。", and latest() still returns the same confirm dialog, so no new dialog appeared.